The settings screens in SettingsScreens2 still use references that no longer line up with the rest of the UI code. They import FillElement from its old package. They read the current Context through a bare field on AndroidCompositionLocals_androidKt. They call the profile avatar through AvatarKt. The other screens in app.ui have already moved, or are moving, to the relocated FillElement and to a single named accessor for the local context. This file should match them, so it compiles against the same APIs and reads the same way. The screens should keep working exactly as before.

In three places in this file, the screens get a Context by passing AndroidCompositionLocals_androidKt.b to composer.k. These are the one that builds the six-entry array, the alerts screen, and the one that remembers a coroutine scope. Other files do the same job in different ways. Some read the field b, others call c(), and ProfileScreenKt uses consume. That inconsistency is the problem. The same composition local is reached through names that are unclear and differ from file to file. The other screens are moving to getLocalContext(), so I make the same move here instead of keeping b and hoping it stays the context local.

FillElement now lives under androidx.compose.foundation.layout.c_2, so the import changes. The HorizontalAlignElement import next to it stays as it is. The profile header calls Avatar(url, name, 54, false, null, composer, 384, 24). I point that call at InsightsComponents.Avatar. Probably the avatar composable now lives there, but I still need to check that its parameter list matches exactly. I keep the arguments the same, including the fallback to displayNameValue when ProfileStore.profileName is empty.

None of this is meant to change what the screens do. The composer.U group keys and the slot handling stay the same, and so does the six-slot entries array along with its warning comment. The local context is still read before the scope and alert slots are built, so the read order inside each composable does not move. Any other use of AndroidCompositionLocals_androidKt.b in this file, or an AvatarKt import, would need to be swept up too. I should search the file for them rather than assume these three hunks cover everything.

For verification, the main check is that everything compiles against the new package and accessor. Beyond that, a test should confirm that each settings screen still gets a non-null Context that works for starting intents. The header avatar should still show profileName when it is set and fall back to the display name when it is empty.